The player car's timing code is cluttered with arithmetic written in awkward ways. Examples are frame intervals expressed as "100 * 0.001f" and a cast "(float) (1.5)". These make the animation and acceleration timing harder to read at a glance. The constants should be written plainly, and behaviour must not change.

In PlayerCar the body animation and wheel animation both advance a frame once their accumulated time exceeds 100 * 0.001f. That value is just a tenth of a second, but written as a product it reads like a unit conversion someone has to work through. The acceleration step in the else branch divides by (float) (1.5), which is a cast around a parenthesised double literal. I'm writing these as 0.1f and 1.5f. The comparisons stay strict greater-than. Resets to zero and index wrapping are untouched. The comment about highLimit/1.5 per second still holds. 100 * 0.001f may not come out bit-identical to 0.1f in float arithmetic, but that could only matter for a frameTime landing exactly on the threshold, which isn't a meaningful difference.

This is part of a wider readability pass. Other classes get the same treatment: MotoModel's velocity2 and advance2 are renamed, and MagnetPickup and Propeller rename their rotation fields to lightRotation. Callers of the renamed MotoModel members still need checking elsewhere. There's no new behaviour to test. At most, a check that the frame and wheel indices step once past 0.1 s would pin the timing down.